The calendar grid takes its callbacks as m9.c_2, the single-argument callback type whose body is a(). The bottom-edge resize handler only offers invoke. When the grid casts it to m9.c_2, resizing a block's bottom edge fails. Dragging to resize should work.

ResizeDragHandler implements only m9.Function1, and its drag logic lives in invoke. It applies the vertical delta using event, hourHeight and dragState. The calendar grid casts its callbacks to m9.c_2 and calls a(). Since this handler does not implement that type, the cast fails at the first drag. The same kind of fix is going into OffsetModifier and CalendarDrawHandler, so I'll follow it.

I'll add m9.c_2 to the implements list and keep m9.Function1, in case other callers still reach it through invoke. The a(Object) override will just return invoke(deltaY), so there is one copy of the logic. The other choice would be moving the body into a(), as SemanticsSetter does. That would break anything that still calls invoke here, so I'm keeping invoke as the real body.

A test should call a() with a delta and check that dragState changes exactly as it does through invoke. It should also check that the cast to m9.c_2 succeeds.